In the file picker's browse list, a folder can show a photo thumbnail instead of the folder icon. It happens when a row that first showed an image file is reused for a folder while scrolling. The thumbnail for the old image finishes loading late and replaces the folder icon. Users then see a folder that looks like a picture, which is confusing when picking attachments. A row should always show the icon of the entry it currently holds, however the earlier loads on that row turn out. This should be covered by the attachment rules tests.

In `AllFileAdapter`, each row's `iv_type` view probably gets one of two things. Image files get a thumbnail that loads asynchronously. Folders and other entries get a fixed drawable set straight away, such as `R.mipmap.file_picker_folder`. Nothing on the fixed-drawable path seems to cancel a load the same view started for its previous row. So when a holder is bound to an image and then rebound to a folder, the folder icon is set first. The old thumbnail request then completes and overwrites it. `BaseViewHolder` reuse makes this happen in ordinary scrolling.

The fix I want is for the adapter to clear or cancel any pending image request on `iv_type` before it sets a static resource. That way a late result for the earlier binding has nowhere to land. The code also suggests another route: tag the view with the bound path and compare it in a load callback. That spreads the check across every load site and still lets the stale bitmap decode. Cancelling at the point where the view changes owner is smaller and covers every non-image branch. I still need to check whether other rows with a fixed icon, such as documents matched by `FileUtils.getFileType`, share that branch. I also need to check that rebinding from one image to another image already replaces the request.

The test in `AttachRulesTest` has to reproduce the race without depending on luck. I write a real 4×4 PNG into a temp directory and build two `FileEntity` rows, the image and the directory itself. Each row gets its `fileType` from `picker.fileTypes`. I put the adapter on a `RecyclerView` with a `LinearLayoutManager` and create two holders. I bind the first holder to the image and then to the folder. I bind the second holder to the same image so I have a signal that an image load for this file has actually finished. I use `waitFor` until that second holder's drawable is non-null. Then I give any leftover load for the recycled holder a short sleep and idle the main looper so pending main-thread posts run.

After that, the recycled holder's drawable must still be the one created from `R.mipmap.file_picker_folder`, which I check with `shadowOf(...).createdFromResId`. The sleep is a margin, not a guarantee. The second holder makes it very likely that a stale load would have landed by then. I also update the class comment to say the file now covers a recycled browse row alongside suffix types, sizes and the max-count limit.